The app's settings now live in one consolidated store over a single preferences file, and the old settings class is going away. The intruder alert screen's switch listener still points at the old class and its old members, so it stops building. Its two switches, the intruder photo switch and the ringtone switch, should keep saving exactly what they save today, through the new store.

The listener handles two switches. When the photo switch is turned off, it calls activity.adPolicy.setCameraEnabled(0) and then removes the app's device admin through activity.devicePolicyManager. The ringtone switch writes int 1 or 0 under "allowRingtoneIntruder" straight into the static AdPolicy.preferences. Before that write it calls Objects.requireNonNull on the activity's field, which only guards the field and does not check the static preferences. The settings class is moving to the prefs package. Its static SharedPreferences becomes prefs, it names the intruder photo setter for what it does, and the activity's field becomes settings. The listener has to follow all of these renames.

I am keeping this a straight retarget rather than moving the ringtone write into a named setter. The new store exposes a reader for "allowRingtoneIntruder" but no setter for it, and the other listeners being updated also keep their raw prefs writes. So the key, the int 1/0 form and the order of clearing the setting before dropping the admin all stay as they are. The IntruderAlert activity must rename its field to settings in the same step.

A test should check three things. Turning the photo switch off stores 0 under "setIntruderAlertValue" and removes the admin. Checking and unchecking the ringtone switch stores 1 and 0, and getIntruderMode returns those values.